The database implementation for the History table does not line up with the persistence library it extends. Its overrides and field accesses use short, unclear names that do not match what the library declares, so the database cannot reliably create, open, validate or migrate its schema, and it offers no way to wipe all stored history. I want this class to implement the library's real lifecycle hooks and configuration fields, and to support clearing every table, so that history storage builds and runs and users can erase their browsing history completely.

Today the class overrides methods named b, a, d, c, g, f and h on the open-helper delegate, plus b and c on the database itself. It reads fields such as c, a, configuration.b, configuration.c and configuration.a, and it runs SQL through a method called c on the database handle. What each one is meant to do is clear from the bodies. One creates the History table and the room_master_table. One drops History and notifies callbacks. Others fan out creation and open events, drop FTS triggers before migration, build the expected column map, and create the invalidation tracker. None of these names matches what the library probably declares, so the @Override annotations likely fail and the abstract hooks stay unimplemented.

The fix is to use the library's actual names everywhere. The outer hooks become createOpenHelper and createInvalidationTracker. The delegate hooks become createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onValidateSchema and onPostMigrate. The callback list becomes mCallbacks, and it is notified through onDestructiveMigration, onCreate and onOpen. The open database is stored in mDatabase, and statements run through execSQL. The configuration supplies context, name and sqliteOpenHelperFactory. I could try to keep the short names and add bridging methods, but that would leave two sets of entry points and still not satisfy the abstract contract. Renaming in place is the only clean option. The SQL text, the schema version of 1 and both identity hashes stay exactly as they are, because changing any of them would cause a validation mismatch or a destructive migration on existing installs.

The class also lacks clearAllTables, which the base class probably requires. I will implement it the usual way. It asserts that it is not on the main thread and takes the writable database. Inside a transaction it deletes everything from History and marks the transaction successful. In the finally block it ends the transaction, runs a full WAL checkpoint and closes the cursor, and then runs VACUUM only if the handle is not still in a transaction. That guard matters because VACUUM fails inside an outer transaction, and a caller may already hold one. The checkpoint runs before VACUUM so the reclaimed space actually reaches the main file.

The inline comments refer to methods by their old letters, for example "the CREATE statement in b" and "checked in f". I will rewrite them to name createAllTables and onValidateSchema, so the guidance about keeping the schema, the column map and the hashes in sync stays correct. The note in dropAllTables should say that callbacks are told about the destructive migration, rather than pointing at c.

Other files need the same treatment. In the DAO implementation, the insertion, deletion and update adapters must override createQuery. The deletion and update adapters also need bind methods that fill the key columns and, for update, every column plus the WHERE key. Both adapters currently have no bind method at all. The Gson boolean adapter has to call nullValue, value, peek, nextNull and nextString. I still need to check the remaining generated and adapter classes for similar leftovers.

Tests should pin down several behaviours. A fresh database opens and passes onValidateSchema without error. Registered callbacks receive onCreate and onOpen, and they receive onDestructiveMigration when tables are dropped. After rows are inserted, clearAllTables leaves History empty. Calling clearAllTables on the main thread throws. An insert with the same date and idPlusUrl replaces the existing row, while a different date adds a new one. That confirms the composite key survives the renaming.